The related-news click handlers in the news detail screen decide where to navigate by comparing item types against bare numbers such as 1103, 1200 and 1104. Nobody can tell what those numbers mean, and they can silently drift from the item types the News model actually defines. The switch cases should refer to the named item types so the intent is readable.

Both click callbacks in NewsDetail, OnMyClick and onItemClick, switch on newNewsList.get(position).getItemType(). The cases 1103 and 1200 open PicDetail with the item passed as a parcelable, and 1104 opens WebViewMainActivity with the static page URL and title. The numbers are magic values. If News ever renumbers a type, these branches quietly stop matching, and clicks then fall through to whatever the other cases or default do. I'm replacing the literals with the existing News constants: TEXT_THREE_PIC, BIGIMG and URL. Before I do, I need to confirm that these constants really are 1103, 1200 and 1104, and that they are compile-time final ints so they still work as case labels.

I'm only touching the labels that appear in these handlers. Any other numeric cases further down each switch probably deserve the same treatment, and they still need a look. Behaviour should not change. A test could feed an item of each type through the click handler and assert which activity the intent targets: PicDetail for the three-picture and big-image types, and the web view for the URL type.